The sports equipment presenter no longer compiles against the updated booking models. Its reads of leg segments, segment fields (number, origin and destination city names and airport codes, the sport-baggage-blocked flag) and the fiscal URL on the payment info go through property names that those types apparently no longer offer, so the build fails. The presenter needs to read the same data again and behave exactly as before: same segment list, same route titles, same blocked flags, same fiscal-URL check. Sports baggage ordering is blocked until this is fixed.

The presenter builds its segment list in two places, the initial setup and the new-card path. Each flattens `sportBaggage?.legs` in leg order, skips null legs and treats a leg with no segments as empty. Each `SportsSegmentsItem` then becomes a `SegmentViewModel` with a random UUID, the segment number, a title of the form "origin city (code) – destination city (code)", and a blocked flag that is true only when `sportBaggageBlocked == true`. The zipped result sets `hasFiscalUrl` only when `paymentInfoByPnrData`'s fiscal URL is present and not blank. All of this reads the models through Kotlin property syntax.

The model types now probably expose these values through explicit `getX()` functions rather than properties. Kotlin's synthetic property access only covers Java getters, so on Kotlin classes that declare plain functions the property form does not resolve. The related changes point the same way: the animal baggage helpers switch to `getRefNumber()`, `getSegments()`, `getSegmentNumber()`, `getBaggage()` and `getAnimalBaggage()`, and `SubsidizedFlightWrapper` moves the other direction, turning getters into overriding properties. I could add extension properties or restore properties on the models so this file stays untouched, but that leaves two ways to reach the same field and works against the cleanup. Calling the functions directly at each read is the smallest change and matches the other call sites.

The semantics need to stay identical. `leg?.getSegments().orEmpty()` still skips null legs and empty segment lists. `getSportBaggageBlocked() == true` still maps a null flag to false. `paymentInfoByPnrData?.getFiscalUrl().isNullOrBlank()` still treats both a missing payment info and a missing URL as "no fiscal URL", because the safe call returns null and `isNullOrBlank` accepts null. The title's template, including the en dash, stays as it is. Both segment-mapping blocks must be edited the same way. Other users of these models, such as the pets presenter, also still need a look so the whole module builds.

A test should build a baggage response with several legs, including a null leg and a leg without segments, and check the segment order and count, the exact title text, the segment numbers, and the blocked flag for true, false and null. A second test should cover `hasFiscalUrl` for null payment info, a null URL, a blank URL and a real URL.